The DI factory classes in app.di4, such as DatabaseDaoFactory3, are typed against unclear internal names like Ap.e_2, Qr.a_2 and Ap.h_2.d. That makes them hard to read and keeps them apart from the standard injection contracts. They should use the normal Dagger factory and provider types and Dagger's null check for provided values, so they read and interoperate like ordinary generated factories.

Today DatabaseDaoFactory3 implements Ap.e_2<PlayerStore>, holds a Qr.a_2<EvmelixDatabase> and wraps the module result in Ap.h_2.d. From how they are used, these are probably a factory interface, a provider with get(), and a not-null check on a provides result, but the names do not say so. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The behaviour should stay the same: get() still resolves the database on every call and passes it to provideDao, which still delegates to AppModule2.createTransferDao. I am not adding a second adapter layer around the old types, because a direct swap keeps the factory readable and matches the contract that callers probably already expect.

This cannot be done in one file. The constructor and create() signatures change from Qr.a_2 to Provider, so every call site that builds these factories has to pass javax.inject Providers. That probably includes generated components, which still need a look. The sibling factories in app.di4 change the same way: CameraUploadHandlerFactory, NotificationProvider, BridgeProvider, SessionFactory, TokenStoreFactory and ResolverFactory. Stale comments that name Ap.h_2.d need their text updated too. A test should check that provideDao returns the store from createTransferDao and that a null return fails the not-null check. It should also check that each get() asks the provider for the database again.